Firebase Analytics is being added to the app, and it can start its own measurement service before ours. The emergency and app-start tests assume the first started service is the emergency service, so they break or pick the wrong intent. They should find the emergency service however many other services start first. I also want a test that a fatal crash already present at startup shows the alert with the right title and description.

Today `startService` in EmergencyTest takes `shadowOf(app).nextStartedService` and hands that intent straight to `Host.createService`. AppStartTest takes the next started service too and checks that its class name is `EmergencyService`. Once Firebase Analytics is in, its measurement service can be queued first. Then the first test builds the wrong service, and the second fails its class-name check. I keep calling `nextStartedService` lazily through `generateSequence` and take the first intent whose component class name equals `EmergencyService::class.java.name`. I do not want to skip a fixed number of entries, because whether Firebase starts anything, and how many times, is not something I should count on. If the emergency service never starts, `nextStartedService` probably returns null, which ends the sequence, and `first` fails. That still fails the test loudly, just with a less clear message. AppStartTest needs the same search, after which it only checks the LogSessionName extra.

I am also adding a test that covers crash detection at startup through to the UI. It writes a fatal crash named "swept1" before the service starts, then waits until the next started activity is `AlertActivity`. It builds that activity from the queued intent, waits for `titleView` to read "Game stopped", and asserts that `descrView` shows "Reload to go on playing." This pins down that a crash found when the service starts raises the alert, and not only a crash that arrives while it runs.